The kiosk facade gives callers no way to sign the current account out of a device. It also gives no way to ask which identity provider the application settings name. The connector layer needs both so it can log users out and can report a provider identifier instead of an endpoint.

Today KioskKitController wraps controller for things like isAuthenticated(), but it exposes no logout and no accessor for the configured identity provider. The connector probably goes through the controller's settings directly. I want a logout() that unlinks the stored account from the device. It defers through runWhenReady, like other operations, so it doesn't fire before the controller is ready. It reads the mail, password and connection type from getUserData().getAccount() and passes this as the listener, so the answer arrives in onConnectionResult rather than as a return value. One edge case to check is a null account when nobody is logged in. As written it would throw inside the deferred block, so I need to look at whether getAccount() can return null.

getProfile() just returns controller.getSettings() as IdentityProviderData. It may be null, and KioskConnector already null-checks it before calling getEntityId(). A test should check that logout reaches unlinkDeviceWithUser with the stored credentials only after readiness. It should also check that getProfile passes null through unchanged.